The book-reward payment dialog no longer builds against the updated networking and session libraries. The HTTP callback import and the way it reads the current user ID are both out of date. It needs to compile and create reward orders again, with the same order parameters as before.

This dialog imports `callback.HttpCallback` and builds the order request with `UserSession.instance.userId`. That property-style access on a companion `instance` probably no longer matches how `UserSession` exposes its singleton. Elsewhere in the project, sessions are already read with `UserSession.getInstance().userId`, so I'll switch to that here. The callback type the other pay dialogs now use is `callback.SimpleHttpCallback`. Rather than rename every `HttpCallback` reference in this file, I'll import it with an alias, `import callback.SimpleHttpCallback as HttpCallback`, the way the sibling dialogs do. That keeps the rest of the body unchanged and the edit small.

The other request parameters (orderType 3, payConfigId, payType) stay as they are. I still need to check that `SimpleHttpCallback` has the same generic shape and override methods this dialog's anonymous callback relies on. Other pay dialogs are changing in the same sweep. A compile check plus one reward order that goes through with the correct userId would pin this down.